The shipping-country adapter can't be used as it stands. Its only constructor is protected, takes no arguments, and hands the base a null context and list. The country picker on goods detail needs to build it with the activity, the country list, and the currently selected country, so the selected row can be highlighted.

Right now ShippingCountryAdapter has a protected no-argument constructor that calls super(null, null). Nothing in the class assigns context or selectedCountry. Inflating rows and the case-insensitive name match that highlights the selected country therefore depend on those fields being set somewhere else, and nothing guarantees that. The country dialog builds its adapter from the activity, the country list, and the matched selected entity. It needs a public constructor that takes all three.

I'll replace the empty constructor with ShippingCountryAdapter(Context, List<CountryEntity>, CountryEntity). It passes context and list to super and also assigns this.context and this.selectedCountry. That means adding the java.util.List import. selectedCountry can legitimately be null when no stored country matches the name the dialog was given, so the highlight check has to tolerate a null selection. A test should pin down that the matching row, compared by name ignoring case, is marked selected, and that a null selection marks nothing and doesn't crash.